Tapping the gift progress tip row or the magic progress arrow only works when the listener happens to be the chat gift fragment's handler. Any other GiftProgressListener crashes with a ClassCastException on tap. Any listener should receive tip taps through the listener contract itself.

Today GiftProgressListener is an empty marker interface, so GiftProgressLayout.onClick casts the listener to ChatGiftFragmentV2.GiftProgressHandler to call onTipClick when the tip layout, top fans or arrow is tapped. The same cast sits in GiftMagicProgressLayout's two click listeners. The comments next to those casts admit the hazard: any other implementation passes the setter and then throws on the first tap. The root cause is that the callback lives on a concrete fragment type instead of on the interface the layouts accept.

I'll declare onTipClick on GiftProgressListener and call it directly in all three places, keeping the null checks. That removes the cast rather than guarding it with instanceof, which would silently drop taps. Every existing implementer now has to provide onTipClick. GiftProgressHandler probably already does, but it and any anonymous listeners still need a look. A test should set a plain GiftProgressListener, tap each target, and check that onTipClick fires once with no exception.